The opening-paragraph builder in ParagraphTag stores its intermediate values in single-letter locals (s, f, c), so it is hard to tell which string holds the alignment, the size class or the contenteditable fragment. Rename them to descriptive names so the function reads plainly, while the emitted tag text stays exactly the same.

The function takes an optional align, size and contentEditable. It reads align?.value into s and size?.clazz into f, defaulting each to an empty string. It builds a style attribute when s is non-empty and a class attribute when f is non-empty. It maps contentEditable through a when into c: false writes contenteditable="false", true writes the attribute explicitly, and null writes nothing. It then returns "<p" followed by clazz, style and c. The names s, f and c say nothing, and f in particular suggests "font" while it actually holds the size class. I rename them to alignValue, sizeClass and editableAttribute, and keep style and clazz because those are already clear.

This is a rename only. I leave the conditions, the attribute order (class, then style, then contenteditable) and the quoting untouched, and I don't pull the when out into a helper. The locals are private, so nothing outside the function changes. Existing tests of the output should still pass without edits. A useful test pins the exact strings for null, false and true contentEditable, with align and size both set and both absent.